Taking a favorite off the home navigation list can damage other entries. If one saved title begins with the title being removed, say "New" and "News", the longer entry gets cut down as well. Only the exact entry for the removed title should disappear.

When `onHome` is true, the code drops the title from the comma-joined `nav` string with `nav.replace("," + title, "")`. That is a plain substring match. It also hits any later entry that starts with the same text, so removing "New" turns ",News" into "s". It also removes every such match, not just the intended entry. The adding branch, `nav + "," + title`, is fine and I leave it alone.

I want the match to stop at an entry boundary. Splitting into a list and rejoining would work, but padding is simpler. I append a trailing comma to `nav`, replace ",title," with a single ",", then strip the trailing comma I added. If `nav` is empty, the result is still empty.

A few cases stay as they are. A first entry with no leading comma is still not matched, as before. Titles that contain commas still break the format. Because `replace` does not overlap matches, adjacent duplicate entries probably lose only one copy.

A test should check that removing "New" from a list holding ",New,News" leaves ",News". It should also check that removing the last entry, and removing from the middle, each leave the other entries whole.